The web search screen's callbacks still expect the old search-bar binding and the old news response type. The activity is moving to its own generated layout binding and a news state object, so these callbacks no longer line up with it. The search text handler should work with the screen's own binding. News updates should reach the activity as the new news state, and the activity should handle them itself. Until this is fixed the screen's wiring does not build cleanly, and news results and search text will not flow through the way they should.

SearchTextHandler is a Function1 with two modes picked by the `action` field. Each constructor sets its own mode: the one taking the binding first sets 0, and the one taking the activity first sets 1. In mode 0 it casts the argument to HandleDataResponse and calls the static WebSearchActivity.handleNewsData, passing the binding and the activity. Every other mode treats the argument as the search text string. It stores the views as a SearchBarBinding, the type from the binding2 package.

The activity now uses ActivityWebSearchBinding, and news arrives as NewsState, not HandleDataResponse. The static trampoline style is also going away across the related callbacks. WebSearchActionHandler, WebSearchRunnable and WebSearchScrollListener now call instance methods such as webSearchActivity.showKeyboard() and getTrendNews(). DispatchLambda clears `edSearch` on ActivityWebSearchBinding where it used to clear `searchInput` on SearchBarBinding. So this handler has to match. I will change the field and both constructor parameter types to ActivityWebSearchBinding. Mode 0 will cast to NewsState and call webSearchActivity.onNewsStateChanged(binding, newsState). I could keep a static wrapper on the activity, but the sibling callbacks are dropping theirs, so one calling style is better. I'll keep the parameter name searchBarBinding so the rest of the body stays as it is.

Both constructors stay, with their argument order still telling the modes apart. The types change together, so overload resolution still works. The mode 1 branch still casts to String, and the instance it uses is the same binding object with a new type. I still need to check that that branch does not touch SearchBarBinding-only fields like searchInput. If it does, those must become the ActivityWebSearchBinding fields, for example edSearch. If the observer now emits NewsState, a leftover HandleDataResponse emission would fail at the cast, so whoever wires the LiveData/Flow observer must send NewsState.

The activity must expose onNewsStateChanged with a signature taking (ActivityWebSearchBinding, NewsState). Every place that constructs SearchTextHandler must pass the new binding. A test should check that mode 0 given a NewsState calls onNewsStateChanged with the stored binding, and that mode 1 still takes a String as the search text. It should also check that each constructor picks the right mode.